In the VersionInfo2 enum, the static fromBody lookup sits between the constants and the instance accessors getTitle and getVersion. This splits the per-constant API and makes the enum harder to scan. The static factory should move to the end of the enum, after the instance methods. Behaviour and documentation must stay exactly the same.

Right now fromBody sits directly after the constant list. It walks from the given BodyPart up through getParentPart. At each level it compares part.getLabel() with each kind's getTitle() and returns the first match. It falls back to ImportedFiles when no ancestor carries a kind's title. The instance methods getTitle and getVersion come after it, so readers reach a static lookup before the accessors it relies on. I want the constants first, then the per-kind accessors, then the static resolver at the bottom.

This is purely a move. I keep the Javadoc and body unchanged, so the order of ancestor checks, the nearest-first matching and the ImportedFiles fallback all stay the same. Java does not care about method order within a type, and nothing calls fromBody differently, so no callers need touching. Existing tests of fromBody should pass unchanged. If coverage is thin, one test should pin down two cases: a nested part under a titled folder resolves to that folder's kind, and a part with no titled ancestor yields ImportedFiles.